The shop screen is out of step with the rest of the game. It still points at the old utility package and at a purchase call the platform no longer offers, so it does not build. The second tab only gets its saved packs in one of the two modes and is empty in the other. The grey backdrop also fails to cover the screen. All of this should work in both modes.

Right now ShopScreen imports DimensionUtil and GameUtils from app.util, but those utilities now live in app.game.util. The platform interface offers purchaseProduct(String) rather than purchase, so requestPurchase also has to use purchaseProduct. It keeps its current guard: it hides the gold panel and only forwards a non-null, non-empty id. The second tab reads savedPacks as {price, amount} rows, one per gold texture. However, savedPacks is only assigned inside the same branch that sets unitSuffix to "元". In the other mode the field is never filled, and the tab has nothing to show. I'll move the assignment after that branch so GameUtils.platform.getSavedPacks() runs in either mode. I'll leave the branch's other work where it is. I still need to check that getSavedPacks returns usable rows in both modes and not null, and that the row count matches the gold textures.

The backdrop is an Image built from Assets.get().pixelTexture. An Image takes its drawable's size, which for a pixel texture is probably tiny, so the grey tint covers almost nothing. I'll size it to GameState.screenWidth by GameState.screenHeight. A test should check four things. First, savedPacks comes from the platform in both modes. Second, the backdrop's size equals the screen size. Third, a null or empty product id never reaches the platform. Fourth, a valid id calls purchaseProduct exactly once.